Taking a sub-function of a discrete function list whose range starts in a later piece gives a result that does not match the list's own values. For example, sampling 12 to 27 over three ten-unit pieces should give 2.4, 4 and 5.4.

When the list is cut, the loop walks each piece and fills a fresh function `f` with the points that fall in range. It then appends `f` to `funcs` even when `f` got no points, so a range starting at 12 yields an empty leading piece. That empty function probably throws off whatever later reads the pieces by position, such as the offsets or first and last lookups. I will append `f` only when `f.size() > 0`, and keep resetting it after each piece.

The merge step has a related problem. `functions.remove(functions.get(functionNumber))` removes by object, so it drops the first element that equals that piece. If an earlier piece is equal, that earlier piece goes instead, though the following `set` still overwrites the same slot. Removing by index is exact. The case where no piece gets points leaves `funcs` empty, and callers still need a look for that. The test should check the y-values for the 12 to 27 range.